Picking an image from the gallery to scan a QR code can crash the QR code screen. This happens when the gallery query returns an empty result or no file-path column. It also happens when the decoded text contains "inviteGroup" but lacks the expected underscore-separated parts. Such images should fail gracefully: either nothing happens or the user sees the existing "图片格式有误" message, and the app must not crash.

In onActivityResult for requestCode 0, the code queries MediaStore.Images.Media.DATA for the picked URI. It calls cursor.moveToFirst() without checking the return value, then getColumnIndexOrThrow, then getString. An empty cursor makes getString fail. A provider that does not expose the DATA column makes getColumnIndexOrThrow throw. Both are plausible with some content providers, probably including newer or third-party pickers. I'll fold moveToFirst into the null check and use getColumnIndex. If the index is negative, I'll treat photo_path as null so the existing null check skips decoding. I'm not adding a fallback decode from the content URI here. That is a larger change, and it is worth looking at separately.

The second crash is in the group-invite branch. It splits the decoded string on "_" and reads split[1] and split[2] unconditionally. A QR code that merely contains "inviteGroup" throws ArrayIndexOutOfBounds. I'll guard with split.length > 2. Otherwise I'll show the same "图片格式有误" toast already used for bad images, so no new string is needed. Tests should cover an empty cursor, a cursor missing the column, "inviteGroup" with zero or one separator, and a well-formed "inviteGroup_gid_uid" still launching GroupJoinQRcodeActivity with both extras.